The test that opens each control type and checks its panel does all of its Bluetooth setup by hand. It enables the shadow adapter, grants fine location, builds a remote device, names it, feeds a scan result to every registered scanner callback, simulates a GATT connection and idles the looper. The services tests already have shared helpers for readying Bluetooth and faking a named peripheral, so this test should use them. It should keep checking the same things: the lighting header shows "NAVC0002" once the link connects, and each panel has the right buttons.

Right now openControlShowsThePanelOfItsType reaches straight into Robolectric. It calls shadowOf on the default BluetoothAdapter to enable it and grants Manifest.permission.ACCESS_FINE_LOCATION on the app shadow. Later it gets a remote device at a fixed address, sets its name to "NAVC0002", pushes a ScanResult into every scanCallback on the LE scanner with CALLBACK_TYPE_ALL_MATCHES, and simulates a successful STATE_CONNECTED GATT change before calling idle(). That is a lot of radio-stack detail in a test about yachts and controls. It ties this test to how the link layer scans and connects, and it repeats what com.torrizo.navcommeye.services already provides as bluetoothReady and FakePeripheral. If the scanning or connection flow changes, this copy drifts on its own.

I'll call bluetoothReady() where the adapter and permission setup used to be. I'll create the lighting peripheral with FakePeripheral.relay("NAVC0002") at the start, before the yacht is stored and the activity opens. At the point where the header should fill in, I'll call lighting.connect(). Rebuilding the steps in a local helper inside this file would only make a second copy of what the services helpers already do, so I'm not taking that route. Once nothing else in the file uses them, the Manifest, BluetoothAdapter, BluetoothGatt, BluetoothProfile, ScanResult and ScanSettings imports go. While I'm in this test I'll also drop the single-use local up and write SwisswayCommandParameter.up and .down directly in the four-way assertion.

There are a few things I still need to check in the helpers. I assumed connect() delivers the scan result to the registered callbacks, simulates the connection and idles the main looper, since the old code ended with idle() before the assertion. If connect() doesn't idle, the deviceName check could run too early. The helper probably picks its own MAC address instead of AA:BB:CC:DD:EE:02. That should be fine because the control is matched by its name, but I'll confirm the lighting link isn't keyed on an address. I also need relay() to only prepare the device and not connect it straight away. Otherwise the header might already be set before I look at it, and the test would no longer prove that the name appears because of the connection.

The checks themselves stay the same. The deck panel is a LagunaFragment with button tags 1 to 5 and the title "Control lighting". After the peripheral connects, R.id.deviceName reads "NAVC0002". The gate opens LightingActivity with a ControlFourWayFragment whose first two buttons are up and down. The test must still fail if the header stops showing the connected device's name.